The helper functions that drive the home screen's tunnel actions name their HomeFragment parameter rootView. That reads as if they get a View and misleads anyone reading or calling them. The parameter should be named for what it actually is, with no change in behaviour.

In setTunnelState, the HomeFragment parameter is called rootView, and it is used only in the error path. There it builds the message from getString(R.string.error_up, error) and reaches applicationScope to show a Toast. The sibling helpers disconnectFragment and checkConnectionState use the same misleading name for the same HomeFragment argument. The name suggests a View, so a reader could easily mistake which object getString or Disconnect is called on.

I'm renaming the parameter to homeFragment in all three helpers so they stay consistent, rather than fixing only this one. I'm not narrowing the type to a Context or View, because the helpers need fragment members such as Connect, Disconnect, KSDisconnect and getConfig. Every call passes the argument by position, so callers probably need no edits, but any call that uses the named argument rootView still needs a check. This is a pure rename, so existing tests should pass unchanged. A test could confirm that a failure still shows the error_up toast and still calls MainActivity.CheckTunnel.